When someone submits a meeting request from the form and the server rejects it with anything other than "Invalid Start Date" or "Invalid End Date", such as a request to oneself, the progress dialog may never close and the user gets no feedback. The form should dismiss the progress dialog, show the server's message briefly, and stay open for correction.

Today the fragment opens a progress dialog with displayDialog before calling the API. That dialog is closed only by handleSuccessMessage or handleErrorMessage. In the error branch, the when on the message matches only the exact strings "Invalid Start Date" and "Invalid End Date". Any other message is ignored and the form is left as it is. The subscribe error callback is empty apart from the doOnError logging. So a reply like "Invalid Account" or a network failure probably leaves the spinner up and tells the user nothing. I'll add an else branch and make the error lambda route to one helper. It dismisses mMaterialDialog only if it exists and is showing, then toasts the message. A null message from a throwable still produces a toast, because the text is built by string concatenation.

For the test, I'll open the activity with an accountId extra and submit valid dates. The test then waits for the "Invalid Account" toast and asserts that the latest dialog is no longer showing and that the activity is not finishing. This probably relies on the backend stub refusing requests to oneself.